In this center-snap carousel view, the page indicator shows only when both the dot indicator and the line indicator are turned on. Turning on just one of them hides it. Autoplay also starts before the adapter is fully set up, and turning autoplay off does not reliably stop playback. I want the indicator to appear when either option is on, autoplay to begin only once the adapter is ready, and disabling autoplay to stop it at once.

Right after addView, the indicator is set to GONE if showIndicator is false, and again if showLineIndicator is false. So it stays visible only when both are true, which the existing comment admits. Users who want just dots or just the line get nothing. I'll make each check require both flags to be false, so it hides only when neither option is on, and I'll rewrite the comment to say so. The two checks end up saying the same thing. Merging them would be tidier, but keeping both matches the existing layout. Since dots alone now show the indicator, the default gray unselectedDrawable should be built only when showLineIndicator is true. Otherwise a dots-only setup gets a line drawable it doesn't need. I still need to confirm that the code using unselectedDrawable copes with it staying null in that case.

In the adapter setup, setPlaying(true) runs before the mode-13 scroll listener is added and before adapterReady becomes true. Playback can therefore start on a half-ready view. I'll move the call to just after adapterReady = true. In setAutoPlaying(false), I'll call setPlaying(false) before updating the field. setPlaying probably checks autoPlaying, so stopping first while the flag is still set should make sure any running playback actually stops. I'll check setPlaying to confirm that. Tests should cover the indicator being visible for each single flag and hidden when both are off, no default drawable when only dots are on, autoplay starting only after the adapter is ready, and playback stopping on setAutoPlaying(false).